In the audios main list, tapping a program row after an earlier row has been removed opens the wrong program, or can fail outright. A tap should always open the program the row shows now, even when rows shift without being rebound.

Right now onBindViewHolder in AudiosMainAdapter creates a click listener that captures the final `position` parameter from bind time and passes it to mOnItemClickListener.onItemClick. RecyclerView does not rebind rows that only move after a notified remove or insert. A row that slides up keeps its old index, so a click opens the neighbour's program, or an index past the end of mData. The fix is to read holder.getAdapterPosition() inside onClick. For that, the holder parameter is marked final. If that returns RecyclerView.NO_POSITION, the row is being removed or a layout is pending, and I do nothing. Calling notifyDataSetChanged on every change would also work, but it throws away animations and leaves the stale capture in place.

The test should show the programs list with two rows, remove row 0 through the adapter, then click the remaining child. It should check that the program fragment opens with the second program's uid. AudioProgramsAdapter's ItemViewListener probably needs the same treatment.